The result screen, shown after a feature finishes, cannot be used yet. The activity now sets its layout and calls ButterKnife.bind, so its view fields (toolbar title, back button, congratulation animation, info scroll area, title text and the suggestion grid) depend on its view binding class. That class does not build: it looks ids up in a place the generated resources probably do not provide, and it does not fully meet the Unbinder contract it declares. The binding should compile and fill every field from the layout, so the result screen opens with the feature's title, its info text and the other tools as suggestions.

The binding constructor for ResultActivity fills nine fields from the given source view. Six go through f5.ViewBinder.findRequiredViewAsType wrapped around findRequiredView, each with a type to check: RecyclerView, TextView, ImageView, LottieAnimationView and NestedScrollView. The three layout containers, llMainResut, llBackground and llToolbar, come from a plain findRequiredView and stay typed as View. The name f5.ViewBinder is unclear, but it does the finding and the casting, and I leave those calls as they are. Every id is read from R.IdRes, and the class declares that it implements Unbinder but has no unbind method.

Both of those stop the build. View ids generated for a layout live in R.id. IdRes is the name of the annotation on id parameters, not a nested class of R, so R.IdRes.rcv_funtion_suggest and the others probably do not resolve. A class that implements Unbinder also has to implement unbind(), or it does not compile. Before now this mattered little, because ResultActivity was only a stub. It now calls setContentView(R.layout.activity_result) and ButterKnife.bind(this), and then writes to tvToolbar, tvTitle and rcvFunctionSuggest, so the binding has to build and run.

The fix is to read each id from R.id and add an unbind method. I keep every id name exactly as it is, including the spelling rcv_funtion_suggest, and the pairings ll_infor to scvInfor and layout_padding to llToolbar. Those names have to match the ids in activity_result. Renaming them here would break that match unless the layout changed too. The comments above scvInfor and the three plain views are still true, so they stay. The unbind body stays empty. The constructor does not keep a reference to the target, so it has nothing to clear, and the fields belong to the activity and end with it. Clearing fields would mean storing the target, and nothing here needs that.

A few edge cases need care. ll_infor is requested as a NestedScrollView, so if the layout puts a LinearLayout at that id, the typed lookup fails when the screen opens. I need to check that the layout really uses a NestedScrollView there. In the same way, each required id has to exist in activity_result, or findRequiredView fails. ResultActivity imports com.teltemex.fastclean.R, and the binding has to use that same R. Its import still needs a look. ResultActivity also handles a null feature by leaving the toolbar and title text alone, and it builds the suggestions either way, so the binding must not assume a feature is present.

Other work goes with this. The activity_result layout has to define all nine ids with fitting view types, and the result_infos string array has to have an entry for each feature ordinal used. AppSelectActivity and PhoneBoostActivity are being filled in the same way. Their binding classes probably have the same R.IdRes and missing unbind problems and should be checked.

A test should start ResultActivity with a feature id in "data open result screen". It should then check that every bound field is non-null and has the expected type. It should also check that tvToolbar shows that feature's title and that rcvFunctionSuggest lists every other tool feature and not the one that ran. A second case with a missing or unknown id should check that the screen still opens and shows the full suggestion list. Calling unbind() once should not throw.